Component classes such as ImageComponent do not declare id, layout and align in a way the schema mapping can read. I want every component to expose these three common fields to the schema mapping, with id and layout marked required and align optional, and with consistent defaults, so that schema-driven serialization and validation treat all component types the same way.

ImageComponent extends SpannableComponent and implements UploadableComponent and ImageContainer. Apart from uploadFailed, it declares nothing for the shared fields, so id, layout and align probably come from the base type without any schema annotation. A schema processor that reads field-level annotations probably cannot see them on the concrete class. The alternative the code suggests is to annotate them once in the base Component. But the mapping is read from fields, so each concrete class overrides id, layout and align and marks the backing field with @field:FieldMapping. That gives id a unique id from Factory.createUniqueId(), layout the default "default", and align Factory.getDefaultAlign(), which is nullable.

The same block goes into every component class: Footer, Custom, Code, HorizontalLine, Chat, OGLink, Formula, Sticker, Video, Text and WrappingParagraph. I still need to check that the base declares these members as open, with matching val and var and matching nullability, so that the overrides compile. A test should confirm that each component reports id and layout as required and align as optional. It should also confirm that two new instances get different ids.